When the "nonwifidown" setting is off, which is the default, the download confirm button does nothing even on WIFI and just shows the "non-WIFI downloads forbidden" alert. The setting should only block downloads on non-WIFI networks; on WIFI, downloading should always proceed.

Right now the confirm handler in DownloadMovieFragment reads "nonwifidown" from the MobileConfig.SP_KEY_SET preferences, defaulting to false. If that value is false it shows "已设置为非WIFI网络禁止下载" and returns. The current network is never checked. So a user on WIFI with the default setting can never download, which contradicts the alert text itself. The fix is to require both conditions before blocking: the preference is false and the connection is not WIFI.

DownloadTaskManager already exposes getNetworkType and NETWORK_TYPE_WIFI, so I use those instead of querying ConnectivityManager directly here. Keeping the check in the same place keeps the change to one condition. The comment should also say the block applies only off WIFI.

I still need to look at what getNetworkType returns when there is no connection. It is probably not WIFI, so that case stays blocked, which seems fine.

Tests should cover three cases:
- WIFI with the setting false: the download proceeds.
- Mobile data with the setting false: the alert shows.
- Mobile data with the setting true: the download proceeds.